The nursing task list test that marks a task complete reads the wrong field of the stored task record. It checks that the completion time is blank beforehand and then parses it afterwards, but from a field that does not hold the completion stamp. Both checks should point at the field that does, so the test actually guards completion stamping.

The test fetches the task record with taskById(id) and splits it on "^" with a limit of -1, so trailing empty fields stay in the array. Index 5 holds the status, which the test expects to be "C" after completion. The completion stamp is parsed with "yyyyMMddHHmmssZ" and compared against a start time that is floored to whole seconds, because the format carries no milliseconds. Both the "not completed yet" check and the parse read task[8]. The completion time is probably written to index 7, so the test is looking one field too far. I still need to confirm the field order in the code that builds the task record before relying on that.

The fix is to move every reference from 8 to 7 together: the blank check before completion, the parse, and the assertion message. That way the test checks one field through the whole flow. I leave the timestamp format and the floored lower bound as they are. The test should pin down two things: the field is empty before completion, and after completion it holds a parseable stamp that is not earlier than the recorded start.